In the coupons centre, when the user scrolls to the second page of coupons and that request fails, the list gives no way to recover. The user should see a footer row reading "加载失败，请点我重试" beneath the coupons that have already loaded. Tapping that row should retry the load, so a brief network error does not leave the list stuck.

With more than ten coupons, the MineCouponsCenterActivity list shows the first page of ten and asks for the next page from app/api/v1/minInfo/getCashCoupons when the user reaches the end. Right now a failure on that page request probably just stops the load-more state, or leaves a spinner showing, with no retry path. I want the paging adapter for this tab to catch the error and put a tappable failure footer at position 10, after the loaded rows. Tapping it should call the next-page request again, using the same mechanism other paged lists in the app probably already share, rather than a one-off view built for coupons. I still need to check how that shared footer works before wiring it in.

The test adds twelve coupons and waits for the first ten to show. Once the first page has shown, it makes the backend refuse requests for that endpoint that carry pageNo, so later pages fail. It should confirm two things: row 10 is a TextView with exactly the retry message, and the row count stays at 10, meaning the failed page adds no partial or duplicate coupons.